On the mode-selection screen, the fruit that starts Classic mode is held in a field called `bomSpr`. That reads as a bomb sprite, but nothing about it is a bomb. It is the QUA2 fruit at the left, and slicing it sets `newGameClassic`. Anyone reading the touch handling has to trace it back to see which mode it launches. Separately, the shared collision helper in the menu scene names its second sprite parameter as if it were a float. Both names should say what the thing is, and the game should behave exactly as it does now.

In the choose-state scene, three `FruitMenu` objects stand for the three modes: `limit_time_spr`, `targetSpr`, and one named `bomSpr`. Each is built from a fruit resource, with QUA2 for the misnamed one, QUA5 and QUA10 for the others. They are added to `vtFruitMenu`, attached to the scene, scaled to 0.8 and given a looping rotation. The misnamed one sits at (57, 100). In the touch handler, a cut counts for it only when neither `newGameLimitTime` nor `newGameTarget` is set, its `fruitSpr` is visible, and `checkColis` reports a hit with the blade particle. It then plays `CHEM` sound 1 and sets `newGameClassic`. So this field is the Classic entry, and "bom" is simply wrong. It is especially confusing in a fruit-slicing game, where bombs are a real concept.

I'm renaming the field to `classicSpr` so it matches the flag it triggers and sits alongside `limit_time_spr` and `targetSpr`. I considered leaving the name and adding a comment. A comment at the declaration doesn't help at the eight use sites, though, and the collision condition is exactly where the wrong name misleads. I'm not restructuring how the three menus are held either, for example by keying them by mode. That would touch behaviour and `setStateFruit`, which I don't want to change for a naming fix. The constructor argument, position, scale, rotation modifier and attach order all stay as they are.

The field has default (package) access, so other classes in the same package could refer to `bomSpr`. I still need to search the project for any such reference before renaming, and check that `setStateFruit` reaches the fruits only through `vtFruitMenu` or the field itself. The rename has to cover every use: construction, the vector add, attach, scale, the rotation registration, positioning, and both spots in the collision condition. In `MenuScene`, `checkColis(Sprite spr1, Sprite spr2Float)` has a parameter that is a `Sprite`, not a float. I'm renaming it to `spr2`. Only its body uses it, so callers are unaffected, and the arithmetic stays the same: both axes are compared against half of `spr1`'s size plus 10.

Since nothing changes at runtime, a test should confirm the behaviour is identical. Slicing the left fruit with no other mode pending should still play the sound and set `newGameClassic`. The three fruits should keep their positions and spins. `checkColis` should return the same results for overlapping and non-overlapping sprites as before.